The field on GameBoard that holds the open tutorial overlay is named `nextScreen`, which makes it sound like a navigation target. It is hard to tell what it guards, for example the hint countdown. Rename it so its purpose is obvious, with no change in behaviour.

GameBoard keeps a TutorialScreen reference called `nextScreen`. It is set from `screenRouter.createHint()` when level 1, 4, 6 or 8 starts and the screen is not already a tutorial. It is cleared in the board's reset. While it is non-null it blocks the hint countdown. TutorialScreen also reaches into the board when it closes: if the field is set, it removes the overlay, nulls the field, and for levels 1, 4 and 6 resets hint state. Level 8 closes without that reset. Nothing about this is "next". The field is the currently displayed tutorial, so I'll call it `tutorialScreen`. The name then says what it is, and the checks that gate hints read correctly.

This is a pure rename. I considered a small accessor on GameBoard to close the tutorial, but that would change structure in a refactor meant only to clarify naming. Every use must move together: the declaration, the reset, the hint-gating condition, the assignment at level start, and the close path in TutorialScreen. Other references to `nextScreen` elsewhere in the project still need a search, since a missed one would fail to compile. A test should confirm that the tutorial still appears on levels 1, 4, 6 and 8. It should also check that hints stay paused while the tutorial is open, and that closing it on level 8 leaves hint state alone.